The packed prompt budget cannot be used where schemas need it. The budgeted schema assembly helper is public but takes this budget, which is module-internal. Callers such as the Mercury template set history and context item limits under different names. Budgeted schemas should compile with consistent limit names.

Today PackedSchemaBudget is declared internal, yet buildBudgetedSchemaAssemblyResult is a public function annotated @ApiStatus.Internal that takes it as a parameter. Kotlin rejects a public function that exposes an internal parameter type. Schema objects may also need to build the budget themselves. So I make the class public and keep the @ApiStatus.Internal marker. That matches how the helper itself is published. Making the helper internal instead would probably cut off the schema objects that call it, so I don't choose that.

The second problem is naming. The class has maxHistoryItemsCount and maxContextItemsCount, but the Mercury template passes minimumHistoryItems and minimumContextItems, and Zeta2 defines MAX_HISTORY_ITEMS and MAX_CONTEXT_ITEMS constants. I rename the fields to the shorter form. Inside buildBudgetedSchemaAssemblyResult they still feed SectionBudget.maxItemsCount, and they still default to Int.MAX_VALUE. Other constructors of PackedSchemaBudget still need a look for the old names. A test should pin down that maxHistoryItems = 5 caps the selected history at five items, and that the default leaves the count uncapped.